The test classes each carry their own private copies of the same small helpers, such as finding where a text sits on the screen, answering a dialog's OK button, or going offline. The copies drift apart and crowd the tests. Each helper should live in one place that other tests reuse.

In GoodsTest, the static at(Activity, String) returns Screens.texts(a).indexOf(text), which is where the text sits in the screen's collected texts, or -1 when it is not shown. ShopsTest is probably meant to hold the shared version, since GoodsTest already imports choose, click, rowOf and viewShowing statically from it. GourmetTest has its own at with the same body. I'll delete the GoodsTest copy and import ShopsTest.at statically, so calls like inOrder and the ordering assertions keep working unchanged. The shared at still needs a check that its body is identical, so -1 for a missing text means the same thing everywhere.

The other duplicates go the same way. The ok copies in ShopsTest, AccountTest and MallsTest give way to TripsTest.ok. MallsTest takes offline from AccountTest. GalleryTest takes text from TipsTest, and AccountTest takes api from Screens. A class's own method of a name shadows a static import of that name, so each caller must drop its local one. GourmetTest keeps a choose-calling site that I'll qualify as ShopsTest.choose. No new test is needed. The existing suites passing unchanged is what confirms the move.